Applying machine settings feeds every calculation the same four positions: S-C, C-M, and the two feet positions. That is wrong for two of them. The vertical calculation reads its last two inputs as flange diameter and bolt count, and the spacer calculation also needs the spacer length. Vertical and spacer results are therefore off. Each calculation should get the inputs it expects.

Right now, applying machine settings works out sCenter, cMover, mF1 and f1F2 and passes all four to mCalculations.setLDSOfs, whatever the calculation is. For a VerticalCalculation, the last two slots are read as flange diameter and bolt count. It ends up with foot positions in metres in their place. A SpacerCalculation gets no spacer length at all. I'll check on the concrete type. The vertical calculation gets machine.getCouplingDiameter() and 4 bolts, which is the count it starts with. The spacer calculation gets the five-argument overload, with the spacer length set to sCenter + cMover, the span between the two units. Every other calculation keeps the current four-value call. A cleaner route would be to let each calculation read the Machine itself, but that means changing the ICalculation interface for every implementation.

A test should build a manager around a SpacerCalculation and call applyMachineSettings. It should then confirm that the spacer A angle equals the ratio over two plus the offset over S-C + C-M, and that the feet still come from C-M + M-F1. A zero coupling diameter on vertical machines probably needs a look.